The Metal wrapper classes look up Objective-C selectors through opaque numbered fields such as s0, s1, s551 and s581. In MTLLibrary they are written S0, S550 and so on. A reader cannot tell which message a call sends without looking up the table. Selector references should carry meaningful names and use one consistent spelling across MTLDynamicLibrary and its sibling wrappers, so the bindings can be read and reviewed.

Right now MTLDynamicLibrary's accessors for device, label (get and set) and installName, and its serializeToURL method, all call ObjC.msgSend with Selectors.s0, s1, s2, s551 and s581. Nothing at the call site says what those numbers mean. The same indices show up in MTLBinaryArchive and MTLSharedEvent. MTLLibrary uses a capitalised S prefix for the same slots, so even the spelling is inconsistent. I want the Selectors table to expose descriptive names: deviceSelector, labelSelector, setLabelSelector, installName, serializeToURL. Every wrapper then refers to the same named entry. I considered adding a comment next to each use instead, but comments drift. A named field gets checked by the compiler and is shared across all the classes that send that message.

This is a pure rename. Argument order, the null-label-to-0L handling, the 8-byte error out-slot and the "throw MetalException if the error pointer is nonzero" check all stay as they are. The Selectors object itself has to gain or rename these fields. Any other wrappers still using numeric names probably need the same treatment, or the build breaks when the old fields go. A test should confirm that each named selector still resolves to the same selector string as its numbered predecessor; label/setLabel and serializeToURL are the easiest to mix up. A label round trip and a device lookup on a real library would also check that nothing shifted.